Two tests in ManagedImageViewTest wait the same way for a downloaded image to replace the placeholder. Each copies the same polling loop: idle the main looper, sleep briefly, give up after about five seconds, then cast the drawable to a BitmapDrawable to read its bitmap. This copy-paste makes the tests harder to read and lets the two copies drift apart. The tests should share one definition of "wait until the image is shown and give me its bitmap", with behaviour unchanged.

Both tests call view.download with a red ColorDrawable as the placeholder. Each then runs an identical loop: while getDrawable() is still that placeholder and the five-second deadline has not passed, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Afterwards each casts the drawable to BitmapDrawable and takes getBitmap() before checking the dimensions, 6 by 4 in one test and 8 by 6 in the grid-view one. The duplication is the only problem. I'll pull the loop and the cast into a static helper in the test class. It takes the view and the placeholder and returns the Bitmap. It declares InterruptedException because of Thread.sleep, which the test methods probably already throw. Both tests then read the bitmap from one call and keep their own assertions.

I'm keeping the loop exactly as it is: the same five-second limit, the same 10 ms sleep, the same identity comparison against the placeholder. That way neither test changes what it checks. One edge case stays as it was: if the deadline passes with the placeholder still showing, the cast fails with a ClassCastException rather than a clearer assertion. I'm not changing that here, so the failure mode matches today's. The first test's earlier assertSame that the placeholder shows right after download also stays inline, since it checks the state before waiting. No new test is needed. The two existing tests passing unchanged confirms the refactor.